The course detail screen builds its "add course" and "add all courses" dialogs through a layer API whose class and method names are unreadable (g_2, i_2.o_2, a(), b(false), c()). Nobody can tell from a call which setting it changes, so these dialogs are hard to maintain and easy to break. Several other activities share the same problem. The dialogs should be written against a dialog library with descriptive, self-explaining calls. Every dialog must keep its current look and behaviour: layout, animation, background dim and blur, what dismisses it, and the reward-video flow.

Today `showAddCourseDialog` and `showAddAllCourseDialog` create a `g_2` through `g_2.a(this)` and configure it with a run of overloaded one-letter calls. Only the argument types tell them apart. `b(int)` sets the layout, while `b(false)` and `a(false)` set two cancel flags. `a(0.02f)` looks like a blur amount, `a(int)` a background colour and `d(Gravity.CENTER)` the gravity. `a(1000L)` is an animation duration and `a(i_2.m_2)` supplies in and out animators from `f_2.a` and `f_2.b`. Click handlers are attached with either `b(id, o_2)` or `a(id, o_2)`, and `c()` shows the dialog. On the instance, `a()` dismisses it, `b()` asks whether it is showing, and `c(id)` finds a child view. What each name does is unclear, which is the whole problem.

I'll move these dialogs onto the AnyLayer library. Its `AnyLayer`, `LayerManager` and `AnimHelper` types cover the same feature set with clear names. The mapping is one-to-one: `with` builds it, `contentView` sets the layout, and `cancelableOnClickKeyBack` and `cancelableOnTouchOutside` set the cancel flags. `backgroundBlurPercent`, `backgroundColorInt`, `gravity`, `animDuration` and `contentAnim` take the appearance settings, with `AnimHelper.createZoomAlphaInAnim` and `createZoomAlphaOutAnim` as the animators. `bindData` takes an `IDataBinder`, and `show`, `dismiss`, `isShow` and `getView` cover the instance calls. I could wrap the old calls in a small helper of my own, but that keeps the confusing names underneath. Using the library's own API is less code and can be read without a lookup table.

The risky part is the overloads. `b(false)` and `a(false)` look alike, and I have to keep the key-back and touch-outside flags on the right setters. Both stay false, so neither dialog closes from back or an outside tap. Click listeners also split into two kinds. The close icon and `cl_yes` use the variant that dismisses on click, which becomes `onClickToDismiss`. `cl_no` uses the plain variant, which becomes `onClick`, because its handler decides for itself. One branch only calls `incrementCourseAddCount`, and the other starts the reward video and then dismisses explicitly. Getting that wrong would change when the dialog closes. The `isFastClick` guards stay as they are.

The reward flow passes the dialog along. `showRewardVideoAd` and the static `showRewardVideoAdFor` both take the dialog as a parameter, so their signatures switch to `AnyLayer`. On a rewarded close, the check-then-dismiss becomes `isShow()` followed by `dismiss()`. The check still matters because the `cl_no` branch may already have dismissed the dialog.

Other screens use the same API and need the same treatment. That includes `CourseWordDetailActivity`, with its own add-course dialog and reward callback, and `DetailActivity`, whose `loadingDialog` field and `dismissLoading` change type. Its error dialog's `a(R.id.img_web_close, new int[0])` becomes a plain `onClickToDismiss(R.id.img_web_close)`. `ShareActivity`'s storage-permission dialog changes too. `DetailAnimator` is passed to `contentAnim`, so it probably has to implement `LayerManager.IAnim` now. I still need to check that, and that the library is actually declared as a build dependency.

Tests should pin down behaviour rather than the calls themselves. The add-course dialog ignores the back key and outside taps. The close icon and `cl_yes` dismiss it. `cl_no` is hidden when `BFYMethod.isShowAdState()` is false. A rewarded close dismisses a dialog that is still open without failing when it is already gone. The add-all dialog opens and closes the same way, and `cl_yes` still starts the activity for result 1001.